Network responses in the SDK's core HTTP layer each keep a strong reference to the request object that produced them. Nothing needs that back-reference any more, yet it keeps request objects alive as long as any response is held and clutters the response's constructor. Responses should carry only their code, message and data.

Right now CoreNetResponse has a public final `request` field and a four-argument constructor that takes the request first. ACoreRequestPost passes `this` on every exit path: the non-200 HTTP case (CODE_HTTP_ERROR), the I/O exception case (CODE_IO_ERROR), the parsed JSON success case, and the bad-body case (CODE_BAD_BODY). I want to drop the field and shrink the constructor to code, message and data. I'm choosing to delete it outright rather than keep it and pass null, because a dead nullable field would only invite misuse. The generic parameter R on CoreNetResponse can stay for now, so existing type signatures keep compiling.

With the constructor changed, every caller of `new CoreNetResponse<>(...)` must be updated. That covers the four here, and I still need to search for other request classes and for any code that reads `response.request`. In LGRealNameManagerImplTest, a checkDeviceRealName case for the "no_user" init is being dropped at the same time, and I should check it doesn't depend on this. Tests should pin down that each failure path still returns its code and message with null data, and that success still carries the parsed code, message and JSON.